The constellation articles tab has two faults. A load-more that fails still advances the page, so the next scroll skips a page of articles. The per-category page fragments are owned by the hosting activity instead of by the articles tab, which leaves extra fragments in the activity's fragment manager. Failed load-more should give back its page, and the pages should belong to the tab itself.

Right now onLoadMore increments page and calls getDate(page, tid, false), and onErrorResponse only stops both spinners and shows a toast. A failed request therefore leaves page one too high, and the next load-more asks for the page after the one that never arrived. The simplest fix is to decrement ConstellationFragment.this.page in the error handler when isRefresh is false. I could instead increment only on success, but the page number is already threaded through getDate, so rolling back on error is the least intrusive. I leave refresh alone because it does not go through the load-more increment. The comment at onLoadMore should then say that the page is rolled back on failure.

The ViewPager adapter is built with getActivity().getSupportFragmentManager(). This is wrong for fragments nested inside a fragment: they end up in the activity's list and can clash when the activity is recreated. Switching to getChildFragmentManager() makes the pages belong to this fragment. A test should recreate the main activity and check that its support fragment manager holds only one fragment per top-level tab. It should also probably check that a failed load-more followed by a successful one requests the same page again.